When the home tab's view is re-created (for example after switching tabs and coming back), the home tab misbehaves. The diet images and labels stop lining up with the data, and the channel pager is managed outside the home fragment. The home tab should render correctly every time its view is rebuilt.

Right now the view setup in NewHomeFragment appends mIv1, mIv2, mIv3 and the matching text views to mImageViews and mTextViews. These are fields that outlive the view. Whenever the enclosing pager destroys and re-creates this fragment's view, the setup runs again and the lists keep growing. They then mix stale, detached views with the new ones, and setHomeData, which reads these lists, fills the wrong views. The fix is to clear both lists before refilling them. That is simpler than guarding against a second add, because the new view objects really do replace the old ones.

The inner ViewPager's FragmentStatePagerAdapter is built on getFragmentManager(). That means the channel fragments belong to the activity's manager and not to this fragment. For nested fragments that is wrong: their lifecycle and restored state leak past this fragment's view. I switch it to getChildFragmentManager(). A test should start the main screen and check that the three diet labels and images show the right items and that tapping one opens the right page. It should probably also re-create the home view and check again.